In FBOperationScene, two local names are unclear. "zFt" is the fraction built while filling mFractions, and "flag" is the result of the match check in isMatch. Neither says what the value holds, so the code is slow to read. Related scenes are getting the same clean-up. This is a readability fix only. Names should describe their contents, and no behaviour should change.

In the fraction-building loop, FBOperationScene makes a SimplyFraction for each top/bottom pair. It keeps the fraction only if isSimplestForm() is true. The local holding it is called zFt, which tells a reader nothing, so I rename it to fraction. In isMatch, the boolean is called flag. It starts as true, stays true when i equals nextBingoIndex, and otherwise becomes mCallingObject.mResult.compareTo(bingoEntity.mResult) == 0. The method returns it. Calling it match makes the return value plain.

I am renaming, not restructuring. isMatch could return its expressions directly, and the redundant true assignment could go. But folding that in would make the change harder to review as behaviour-neutral. Both names are method locals, so nothing outside the file refers to them. The renames in the other scenes, such as the dialog frame and constructor parameters, are separate and do not depend on this file. The existing behaviour is what a test should confirm. Only simplest-form fractions end up in mFractions. isMatch returns true for the next bingo index and otherwise reports whether the results compare equal.